The top-up wait screen crashes when it is opened without bank page HTML, for example from the page's "TopUpWait" action, where there is only an order to poll. It should open normally in that case and just wait on the order.

Right now the setup code force-unwraps htmlMsg with `!!` and always starts a Thread running BrowserTask(this, html, 1) to hand the HTML to the external browser. When the activity is launched from the web page's "TopUpWait" action there is no bank page to show, so htmlMsg is null and the `!!` throws. The screen dies before it can poll the order at all.

I'll make the browser step conditional: only when htmlMsg is non-null do I build its unused message string and start BrowserTask. Everything else in setup stays as is: the title colour, the back icon and its ActionDialogClickListener. I'm not supplying a fallback string, because opening a browser with empty HTML makes no sense. The other files are probably changing the action routing so it starts this activity without the extra. Polling still needs a look to confirm it doesn't depend on the browser task having run. A test should launch the activity with no htmlMsg extra and check that it does not crash, does not start the browser, and still polls the order.